Many of the response models the app deserializes are empty classes, or lack fields the backend already sends. Calendar categories, current experience, KPI detail types, payrolls, map points, secondary areas and similar payloads therefore come through with no data, so the screens built on them have nothing to show. Some existing models also drop values the UI needs, such as general-info coordinates, stop coordinates, answer score and colour, organization user contact details, and a location id. These models need to carry the fields the API returns, so the app can parse and show them.

Right now a whole set of nested types in this entity container are declared as bare classes with no properties: CalendarCategory, CurrentExperience, the Variation inside the detail KPI type, the KPI variants under KpiArray (AudiKpi, KpiEngagement, KpiGeneric, KpiHPU, LiefeKpi, PkgKpi, ProjeKpi, ShadensFalleKpi, UepKpi), PayRolls, SecondariesResponse, and the Coordinates inside PointsResponse. PointsResponse itself is a plain class with no list of points. When Gson maps JSON onto these, it builds instances but fills nothing, because there is nothing to fill. The code compiles and parses without errors, yet every value is silently thrown away. That is the cause of the empty screens, not a network or parsing failure.

I'll turn each of these into a data class whose properties are all nullable or defaulted var fields, matching how the neighbouring models here are already written. Because every constructor parameter has a default, Kotlin produces a no-argument constructor, so Gson can keep building them the way it does now, and the classes gain equals and toString for debugging and tests. I could annotate fields with SerializedName and use idiomatic names, but nothing around these models does that. The property names must equal the JSON keys exactly, which is why snake_case names like name_es, name_en and gauge_value appear, and why a key spelled triaungule on KpiHPU stays as it is. The meaning of that spelling is unclear, but renaming it would stop it from matching.

Several existing models also get extra fields. GeneralInfo.Extra gains lat and long as Doubles defaulting to 0.0, so a missing coordinate reads as zero rather than null, and callers should keep that in mind. ListRouteResponse.StopsId gains coordenates as a string, spelled to match the payload. Answer gains colorGradient and score. The organization User gains companyEmail, editable phone and extension fields, position and uoDescription. The reward Location gains an id. The model declared after RewardEndpoint gains scoreIdeas, marked Ignore so that, if that model is persisted by Room, the value stays out of the table schema. Whether Room accepts that ignored constructor parameter in this data class, and whether a migration is needed, still needs a look. SecondariesResponse now wraps a respuesta list of AreaSecundaria, which I assume already exists with the fields the API sends.

One edge case is that several element types the new fields point to stay empty: QueryAreas, QueryTable, QueryTwo, QueryUepTable and MonthData. Lists such as queryTable or queryAreas will therefore deserialize into the right number of entries, but each entry will carry no data. That is a known gap, and anything that reads inside those entries will not work yet. The TYPE enum also stays as it is.

Elsewhere, the parsing code for favourite stops and rewards assigns isFavorite on the place objects rather than favorite. I need to make sure the property it targets actually exists under that name on those models. I also need to check that every caller constructing these former empty classes with no arguments still compiles, which it should, since every parameter has a default.

For tests, I'd feed representative JSON into Gson for each newly populated model and assert that the fields come back filled: KpiHPU with triaungule, the PointsResponse points with nested coordinates, PayRolls files, and SecondariesResponse respuesta. I'd also confirm that a missing lat or long on GeneralInfo.Extra yields 0.0, and that the table schema of the model that gains scoreIdeas is unaffected by it.